The treatment UI tests each repeat the same boilerplate. They build medicine arrays, call the prescribe route with a fixed doctor and phone, cast row views to TextView to read text, and reformat dates by hand. The current-treatments test also never checks the shown start date. Shared helpers should replace the duplication, and the start date should be asserted.

In this file the current-treatments test opens the list, waits for one row, and reads the treatment name by casting the row's tv_treat_name view to TextView. It never asserts tv_start_date, even though the past-treatments and list tests do. Those tests check the date by splitting the ISO day string and rebuilding it as day-month-year by hand. The same cast-and-getText pattern and the same JsonArray-plus-TreatmentRoutes.prescribe setup are repeated across the test classes. I am moving that into the shared TreatmentTest base: a text(view, id) reader, a shown(day) formatter for how dates appear on screen, and a prescribe(name, medicine) shortcut.

Here I switch the name assertion to text(...), add a start-date assertion against shown(day(1)), and drop the now-unused TextView import. The base helpers and the other test classes need matching edits. In the list test, Back pain's doctor is now asserted as Dr. Rao, so prescribe probably defaults the doctor to Rao. I still need to check that shown matches the adapter's day-month-year format exactly, including zero padding.